Wherever the app reads or writes the fund (price) unit through `TrackConstants.ACCESS_KEY`, it uses a separate "access_key" entry instead of the shared fund unit entry. Those places can show a missing or wrong unit. Every alias for the fund unit should resolve to the same stored value.

Right now `ACCESS_KEY` is its own literal, "access_key". The other unit aliases, `KEY_FUND_UNIT`, `KEY_UNIT` and `PRICE_UNIT`, all point at `FUND_UNIT_KEY` ("fund_unit"). Code that goes through `ACCESS_KEY` probably expects the fund unit, so it ends up with a different key from the one that gets written. I'll make `ACCESS_KEY` another alias of `FUND_UNIT_KEY`, the same way the other unit aliases are defined. This fixes every caller at once and keeps the name they already use. The declaration has to sit after `FUND_UNIT_KEY`, because a static field initializer can't refer to a later field by its simple name.

Two things still need a look. Any value already saved under "access_key" gets orphaned. And if any caller really uses `ACCESS_KEY` for something other than the unit, it will now overwrite "fund_unit". I need to check every usage before treating this as a pure alias. A test should pin that `ACCESS_KEY` equals "fund_unit", and that a value saved via `FUND_UNIT_KEY` can be read back via `ACCESS_KEY`.